The stats jobs test that checks the figures after a provider starts an O&M order is flaky. It can pass on refreshed counts while the partner data behind it is still the old answer, or while a late server reply is about to overwrite it. The test should only judge the figures once the whole refresh has really arrived.

The test reads the totals and the line chart, then saves a new work order through `saveWorkOrderByService` and triggers `b.refreshLayout.autoRefresh()`. It settles as soon as `tv24` goes up by one and today's point on the line goes up by one. After that it reads `orders(frag, "华东制药有限公司")` from `frag.mBaseViewModel.scbMD`. Nothing makes sure `scbMD` was refilled by this refresh, so the customer count can be read from the value loaded before the order existed. The refresh fires several calls, and any one of them can land after the others.

I am holding on to the `scbMD` value from before the order and also requiring that value to have changed, by reference, before the figures count as settled. Checking the count itself would just repeat the later assert. The shared `settle` is also being changed so that it waits until no calls are running. Together these stop a stale or late answer from being read.